ExtensionManager does not build today. Its repository field is created from the serializable repository row type, which is not the state holder the manager reads from. The manager expects that holder to offer its repositories, installed source ids, selected sources, title mappings and last error. The class also calls a series of helpers, such as checking whether a source is built in, installed or already loaded, parsing repository indexes and loading the saved config, that nothing declares. I want the manager to compile with each of these calls working as the existing helpers already behave, so extension loading works again.

Right now the manager initialises its repository as ExtensionRepository(context). That name belongs to the serializable repository row, so the field holds the wrong kind of object. The code that reads it expects a holder of state: repositories, installed source ids, selected sources, AniList-to-extension mappings and an error state, behind flows and an update function. Beyond that field, the class body calls isBuiltinSource, loadConfig, isSameExtension, isInstalled, toInstalledSet, findLocalMatch, parseExtensionList, parseIndexExtensions, publishExtensions, isLoaded, loadRuntime, reloadExtensions, searchMatch, a bestMatch property on ExtensionMapping and a free getScriptLanguage function. None of them is declared anywhere, so the file fails to resolve.

For the field, I'm adding a separate ExtensionStateRepository in its own file and pointing the manager at it. I won't repurpose the row type, because the serializable repository entry is still needed as an element of the repositories list. For the missing members, I'll add thin private declarations in ExtensionManager that delegate to helpers the class already has. That beats renaming every call site: the callers stay readable, and each name maps to one existing behaviour. isSameExtension goes to isSameSource, findLocalMatch to findMatchingSource, parseExtensionList to parseSourceList, toInstalledSet to prefixAniyomiIds, searchMatch to searchTitle, loadRuntime to syncExtensions, reloadExtensions to the no-argument refreshExtensions, and isLoaded to ExtensionUtils.isLoaded. isBuiltinSource compares the engine with ExtensionEngine.BUILTIN. getScriptLanguage sits at top level as a private function and returns ExtensionUtils.getSourceExtension.

A few of these need care. parsePluginList takes the repo URL first and the element second, so parseIndexExtensions has to swap the order. isInstalled is true when the source's installed flag is set or when matchesFilter finds it in the installed keys, so a source counts as installed either way. loadConfig reads the first value from store.config and runs it through ensureDefaultRepo before it sets _extensionState, which means a config with no repositories still gets the default one. publishExtensions runs the three-argument refreshExtensions and then copies _extensions into extensionsState, so both flows end up agreeing. bestMatch is just the mapping's media. Elsewhere, ExtensionMedia gains an id that is its url, and ExtensionRuntimeState gains isReady. Other call sites probably still need a look for anything else that does not resolve.

Tests should first confirm the class compiles. Then they should pin isInstalled for an installed-flag source, for a key-matched source and for neither. They should also check that loadConfig on an empty config yields the default repository, that parseIndexExtensions returns the same plugins as calling parsePluginList directly, and that extensionsState equals _extensions after publishExtensions.